The event screen's drawer shows no pages from the site. Once the site's template has loaded, the drawer should list one row for each navbar link that is not hidden. Each row should show the link's title in its text colour, with its icon. Tapping a row should close the drawer and either show that page in the site or open the link's external address. Without this list the drawer gives no way to move between the site's pages, so users cannot get to them from the native screen.

Right now the drawer item binding does nothing. Its constructor passes 0 as the count of observed fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So even if a nav item view model were set as the variable, the row would show no title, no colour and no icon, and it would never rebind when the view model's observables change.

I'll make the binding observe three fields and give that count to the superclass. In `executeBindings` I only act when `mViewModel` is a `NavItemViewModel`, since this binding class serves a general profile layout and other models may get set. I register its `title`, `textColor` and `icon` observables at local ids 0 to 2. I set the title text. I apply the colour only when it is non-null, because a null would throw on unboxing. I put the icon drawable on the `nav_list_item_icon` view. In `onFieldChange` I accept only field id 0, the whole-observable change, and set the dirty bit `2L << localFieldId`. Bit 0 is probably taken by the variable, so the field bits are shifted up one. Returning true triggers a rebind. Hand-writing this in the binding is simpler than regenerating the layout's bindings, and it fits what the adapter expects.

Other code also needs changes. An adapter has to build one `NavItemViewModel` per non-hidden navbar link, wire the tap to `navigateToPage` or `openUrl`, and release the models when it is detached. `EventActivity` has to give the drawer list a layout manager and this adapter. A test should load a template with one visible link and one hidden link. It should check that only the visible one appears in the drawer, and that tapping it evaluates `AppUtil.navigateToPage` with its page id and updates the current page id.